The home screen's code reaches several things by their full package names written inline: the dictionary search screen in the entries list, and the string lookup used for the app title and each entry label. That makes the file noisy and harder to read than the rest of the codebase, which relies on imports. I want these references cleaned up so they read like ordinary short names. Nothing visible should change: the same entries, titles and navigation as today.

Right now HomeScreen keeps a list of pairs, each a string resource id plus a lambda that builds a Screen. The dictionary search entry names its screen with a fully qualified path under eu.kanade.tachiyomi.ui.dictionary, and inside the LazyColumn both the app_name heading and every entry label call androidx.compose.ui.res.stringResource by its full name. The file already imports MangaScreen and the settings screens normally, so these inline qualified names are the odd ones out. They work, but they make the list and the Text calls harder to scan.

The fix is to import DictionarySearchScreen and stringResource and use the short names. I could alias the import or leave the one-off qualification in place, but nothing else in the file uses a name that clashes with either, so a plain import is the simplest choice. I should still confirm that no other stringResource or DictionarySearchScreen symbol is already imported or declared here. Otherwise the short name would resolve to the wrong one, or fail to compile as ambiguous.

Behaviour has to stay the same. The entries list order stays the same. Each entry still builds a fresh screen when tapped through navigator.push(screen()). The heading keeps its headlineSmall style and 16.dp padding. Since this is purely a naming change, compiling proves most of it. A quick manual check that tapping the dictionary search entry still opens that screen is worth doing. A UI test, if one exists, should pin down that the title and each entry label render from their resources.